On the sign-up login details screen, tapping Next more than once while a username check is still running starts several checks at once. Only the last one is cancelled when the screen goes away, so the earlier ones keep running and can still post messages or save details. Also, the details that get saved are whatever the form holds when the check finishes, not what the user submitted. If they edit a field while waiting, the wrong email, username or password is saved. Each Next should save exactly what was submitted, and only the latest check should stay active.

Today onNextClicked marks the form focused, updates the view state and, if the form validates, subscribes to checkUserExists on the current username. It stores the subscription in checkUserDisposable and overwrites whatever was there. So a second valid click leaves the first subscription alive and untracked, and onCleared can only dispose the latest one. Inside the success handler, the UserDoesNotExist branch builds a LoginDetails from this.form at the moment the result arrives. That is why edits made during the request leak into what saveLoginDetails receives.

I'll capture a LoginDetails from the form's email, username and password right after validation passes, before subscribing, and have the handler save that captured value. The check already uses the username as it stood at click time, so the saved details will then agree with the name that was checked. For the concurrency side, I'll dispose any existing checkUserDisposable before assigning the new subscription. Disabling the button or ignoring clicks while a check runs would also avoid overlap, but that touches view state and UI. Replacing the old check is simpler and keeps the latest submission authoritative. The null check covers the first click, and disposing an already-finished disposable should be harmless. The doc comment on onNextClicked describes the old replace-without-dispose behaviour, so it needs updating.

Tests should pin down two things. First, editing the form after clicking Next, before the result arrives, still saves the click-time values. Second, two rapid valid clicks dispose the first check, so only the second result reaches saveLoginDetails or the message stream.